RssFeedFragment still imports its connectivity, custom-tab, error-dialog and toast helpers from the old bare `ext` package. Those helpers now live under `app.ext`, and the activity's logger property is now called `rssLog` instead of `rssLogger`. As a result the fragment no longer compiles. It needs to be moved onto the current helper package and property name so it builds again and behaves as before: loading indicators, error dialogs and toasts all working as they do today.

RssFeedFragment pulls `connectivityMessage`, `isConnected`, `openCustomTab`, `showErrorDialog` and `showShortToast` from `ext`. It also calls `showLoading()` and `hideLoading()` on `(activity as AbstractRssActivity).rssLogger` in two places. The first is the loading-state handler, where they are paired with `loadingView` visibility changes. The second is `showItems`, around feeding the list to `RssAdapter`. The shared extensions are being consolidated into `app.ext`, and other fragments such as the contacts screens are being pointed there too. The activity's logger is being exposed as `rssLog`, so the fragment has to follow both moves.

I am changing only the import paths and the property name, not the logic. Aliasing the imports would be possible, as ContactsFragment does with `connectivityMessage as getMessage`. Here the names already match what `app.ext` provides, so plain imports are clearer. I should check that `openCustomTab` and `showErrorDialog` really exist in `app.ext` with compatible signatures. Some of that file's contents are still to be confirmed, so that needs a look. I also need to check that `AbstractRssActivity` actually declares `rssLog` with the same `showLoading`/`hideLoading` methods. The loading handler already wraps its work in a try/catch on Throwable, so a failed cast there is only logged. The casts in `showItems` have no such guard, and I am not changing that.

A test should check two things. Toggling loading shows and hides `loadingView` and calls the activity logger's matching methods. `showItems` ends with the logger hidden and the adapter holding the new list. Mainly, the project must compile.